The null-check and equality helpers that the navigation argument and direction classes rely on are reached through `Checks`. That name is vague, and it is used for the same job across many files. These call sites should all go through a single, clearly named helper in the `o` package. Constructor null checks, `fromBundle` validation and `equals` comparisons must behave exactly as they do today.

Right now `PayAtShopSuccessFragmentArgs` calls `Checks.checkNotNull` on `amount` and `receiptLink` in its private constructor, and on `bundle` at the top of `fromBundle`. Its `equals` compares `amount` and then `receiptLink` through `Checks.areEqual`. The same pattern shows up in `ExchangeConfirmationFragmentDirections`, `MatchGroup`, `DisplayedField`, `ServiceFragmentArgs`, `ExchangeCancelledFragmentArgs`, `DocumentFragmentArgs` and `WeddingListSuccessFragmentArgs`. Some of those call `checkNotNullParameter` instead of `checkNotNull`. I'm pointing every one of these at `o.NullChecks` with the same method names. Wrapping the old helper or adding per-class local checks would leave two names for one concept, so I'm not doing either.

This class is in package `app`, so it needs an explicit `import o.NullChecks;`. Some of the other files get that import; others probably sit in the same package or already import it, and each one needs a look. I also need to confirm that `NullChecks` exposes `checkNotNull`, `checkNotNullParameter` and `areEqual` with signatures that accept these arguments, including the `(Object)` casts. The ordering behaviour must not change: a bundle missing both keys reports only "amount", and the class loader is set before any read. Tests should confirm that null constructor arguments or a null bundle still throw, and that `equals` still compares both fields.